The free-seat and occupied-seat counts for a floor plan are wrong. Both counting queries take a floor plan's server id, but they compare it against the seating map reference stored on each item. That reference is the map's local primary key, not the floor plan id. The counts come back as zero, or they count the seats of some unrelated map. Both counts should include exactly the seats on the seating map that belongs to the requested floor plan. Any screen showing availability depends on these counts being correct.

Both counting queries in SeatingMapItemSeatDao join SeatingMapItemSeat to SeatingMapItem and then filter on SeatingMapItem.seatingMap_id = :floorPlanServerId. The join condition is SeatingMapItem._pk matching SeatingMapItemSeat.seatingMapItem_id, and seatingMap_id holds the local primary key of the map row. The parameter, however, is the floor plan's server id. That mixes two id spaces. It only works when the local key happens to equal the server id, which is not guaranteed. The doc comment even says the parameter "is compared to seatingMap_id", so the mismatch is written into the documentation. The occupied-seat query, countOccupiedSeats, has the same filter plus an extra exclusion on getSortOperatorName.

I add a join to SeatingMap on SeatingMap._pk = SeatingMapItem.seatingMap_id and filter on SeatingMap.floor_plan_id instead. This keeps the public signatures unchanged, so callers that already pass the floor plan server id need no changes. The other option is a separate lookup to turn the server id into the local key first. That would mean an extra round-trip and would break the LiveData re-emission tied to the tables queried. With the join, SeatingMap becomes one of those tables, which is fine. I also correct the doc comment so it says the parameter is matched against the map's floor_plan_id.

One edge case needs a look. If more than one SeatingMap row shares the same floor_plan_id, the counts would add them together. I probably need to check whether that can happen. The isLocked, isDisabled and is_active conditions stay as they are. A test should insert a map whose _pk differs from its floor_plan_id and check that both counts return the seats only when queried by floor_plan_id. It should also check that seats on another map are not counted.